The string that `HeNanUpload` builds for itself hand-concatenates `hosName`, `serviceMethod`, and the hospital username and password between quote characters. If any of these contains a quote, backslash or control character, the output is invalid JSON or carries the wrong value. These four fields need to come out as properly escaped JSON strings.

Right now the method appends each field as a literal quote, the raw value, then another quote, via `StringBuilder`. Nothing escapes the value. A hospital name or password containing `"` ends the string early, one containing `\` breaks the escaping, and anything parsing this output gets a wrong or unreadable object. A null value also prints as bare text between quotes, which happens to work only by accident. The clean fix is to let fastjson produce the quoted literal. `JSON.toJSONString` on a String yields the surrounding quotes plus proper escaping, so I drop my own quotes for these fields. I wrap each value in `String.valueOf` so a null becomes the string "null", as it does today, instead of the JSON literal null. That keeps the output shape stable.

I limit this to `hosName`, `serviceMethod`, `username` and `password`. The enum fields and the two URLs keep the old form, and they could get the same treatment later. A test should build an instance whose password contains a quote and a backslash, parse the result with fastjson, and check that it reads back unchanged. It should also check that null fields still come out as the text "null".